The Painter class has piled up many alias methods that do nothing but forward to another draw call. drawIcon, drawClip, drawSprite, drawImageRect, drawPart, drawBarPiece, queueRect, drawEllipse and toPixels each just call drawImage, drawImageRegion, drawRegion, drawRect, drawArc or unsignedByte. Callers in the creature, HUD and stage-select code use different names for the same operation, which makes the drawing code harder to read and search. I want one name per operation, and every caller using it, with rendering left exactly as it is.

Right now Painter exposes a small core: drawImage, drawImageRegion, the short[] drawRegion, drawRect, drawArc, queueLine and unsignedByte. Around it sits a ring of one-line wrappers. drawIcon calls drawImage. drawClip and drawSprite both call drawImageRegion with the same arguments. drawImageRect calls the short[] drawRegion. drawPart unpacks a byte[] region into drawImageRegion, and drawBarPiece just calls drawPart. queueRect calls drawRect, drawEllipse calls drawArc, and toPixels calls unsignedByte. None of them adds behaviour, so the extra names only scatter the call sites.

I'll delete the pure forwarders and point callers at the core method. The one wrapper with real content is drawPart, the byte[] unpacking, so I'll keep its body and rename it to drawRegion as an overload beside the short[] version. The two do the same thing and differ only in element type. I considered widening the byte[] data to short[] instead, but the creature bar table barSizes is declared as byte[][] and is passed whole, so an overload is less churn. The byte[] body indexes region[0..3] directly, without unsignedByte. That matches drawPart today, so values stay the same.

Callers that need updating: Creature uses drawSprite, drawEllipse, toPixels and drawBarPiece. The barSizes doc comment names drawBarPiece, so it needs updating too. GameScreen2 uses queueRect and drawClip, and GameScreen uses drawImageRect. I still need to search the rest of the project for drawIcon and any other remaining uses of these names, since anything I miss becomes a compile error. Overload resolution needs a check: a byte[] argument must pick the new overload and short[] the existing one, with no implicit conversion between array types. Literal arguments like (byte) 0 for transform keep their types.

A test, or a quick trace through the queue, should confirm that each rewritten call adds the same kind, z and value array as before. Cases worth pinning down are the bar segment path through the byte[] drawRegion, the filled ellipse shadow through drawArc, and the creature part regions still going through unsignedByte, so region bytes above 127 stay positive.